The course rows on the courses screen show bare text boxes instead of real curriculum cards. Each small card is only the curriculum's title in a padded text view, and each medium card is the title with the tagline, or the description, under it. They don't look or behave like the card layouts used elsewhere in the app. I want these rows to show the proper small and medium course cards. Tapping a card should still open the right curriculum with its enrollment and the currently enrolled curriculum, so navigation from the courses screen keeps working.

Today InnerCurriculumAdapter builds every card in code. onCreateViewHolder makes a TextView padded by a PADDING constant of 24 and wraps it in a nested CardViewHolder. onBindViewHolder sets the text by cardSize: SMALL gets the title, MEDIUM gets the title joined by a newline with the tagline when it isn't blank, else the description. The adapter also works out the enrollment itself, taking the first one whose curriculumId matches, and for small cards only an active one. It then attaches a click that calls onClickListener with the curriculum, that enrollment and enrolledCurriculum. This placeholder is why the rows look nothing like real cards.

The project already suggests a better split. There is an InnerCurriculumViewHolder in com.quavavex.quavavex.courses with separate bind calls for small and medium cards, and there are the view_courses_card_small and view_courses_card_medium layouts. I can probably give the adapter that holder and let it own the visuals and the click. I'd rather do that than grow the TextView into a hand-built card, because the layout and binding would then live in two places and drift apart. So onCreateViewHolder picks the layout by cardSize, inflates it against the parent without attaching, and passes the holder the view, onClickListener, enrollments and enrolledCurriculum. onBindViewHolder then calls bindSmallCard or bindMediumCard. The nested holder class, the TextView import and the PADDING companion all go away, and the class comment should point to the holder for what each size shows.

The enrollment rule is the edge case. Once the adapter stops picking the enrollment, the "only active on small cards" filter depends on how InnerCurriculumViewHolder chooses it, and I still need to check that. If it differs, a small card could open with an inactive enrollment. The tagline-or-description fallback for medium cards likewise moves to the holder's binding, which I should confirm. A null curricula list still gives zero items through orEmpty. Since cardSize is fixed per adapter, a single view type is enough.

A test should pin down two things. First, each card size shows the expected text: the title for small cards, and the title plus tagline or description for medium ones. Second, a click hands onClickListener the right curriculum, enrollment and enrolled curriculum, including the case of an inactive enrollment on a small card. With the RunningApp helper, a job test can probably open the courses screen, wait for a seeded curriculum's title with waitForText, click it and check that it lands on the expected destination.